The player classes pass surface and lifecycle events to the decoder's message handler as bare integers: 105 for a surface change, 106 for surface destruction, and 101 for release. Readers have to rely on comments to know what each number means, and a mistyped value would silently mismatch between sender and handler. Every sender and the handler should refer to the same named message codes.

Right now GLSurfaceViewPlayer posts Message.obtain(null, 105, width, height, surface) from its surface-ready path and from surfaceChanged, and sendEmptyMessage(106) from surfaceDestroyed. GLESViewPlayer.handleMessage switches on the same literals. The only link between sender and receiver is a matching number plus a comment. GLTextureViewPlayer repeats the pattern. SurfaceViewPlayer and TextureViewPlayer send 101 to release.

I'll replace the literals with named constants: ACTION_SURFACE_CHANGED, ACTION_SURFACE_DESTROYED and ACTION_RELEASE. The subclasses and GLESViewPlayer should all reach them through MCVideoDecoder, so sender and switch share a single definition. Local copies in each player could drift, and an enum would break Message.what and the switch over ints. The values must stay 105, 106 and 101, because any other code that still uses the raw numbers needs to keep working. I still need to grep for other sites that post or handle these numbers. I also need to check that the constant values don't collide with the other cases in handleMessage. This is a pure rename, so a good test is simple: send each named message and confirm it reaches the same handler branch as before.